The long-click handler for items no longer matches the dialog helper. Call sites use dialog methods and callback shapes that no longer exist, and one case casts its target to an entry type just to get a context. Bring the handler back in line so the save-photo menu and the environment-settings shortcut work again.

Right now `ItemLongClickListener` handles the save-photo case by calling `DiscoverTypeDialogHelper.showTypeDialog` with a no-argument lambda. The helper's dialog API is settling on `showListDialog`, whose `onItemClick` takes a position and a label, `(Int, String) -> Any?`. So I switch to that and pass `{ _, _ -> fragment.savePhoto() }`. The argument order stays as it is: activity, titles, icons, null title, empty selected item, null cancel, click. This is the same API the other call sites, like the login contact dialog and the paper-check payment choice, are moving to. Moving everything to one entry point seems better than keeping a separate shim per call site.

Case 4 casts `clickTarget` to `EnvironmentEntry` only to read `.context`. A `View` already has a context, so casting to `View` is enough, and the `entry.EnvironmentEntry` import can go. The catch is that every place registering this listener with type 4 probably passes a View. That still needs a look. A test should long-click with type 4 and check that `EnvironmentActivity` starts. It should also check that choosing "Download" calls `savePhoto`.